Cropping a photo crashes on devices running Android 7.0 or later. When the app targets API 24 or above, handing the picked or captured photo to the system crop screen, along with the place where the cropped result should be written, makes Android throw because the intent carries plain file paths into another app. The crop step should work on current Android releases. The crop screen still needs to read the source photo and write the cropped image back where the app expects it. A test should hold this behaviour under the same rule Android enforces.

Today both cropPhoto overloads in PhotoPicker, the one taking a path string and the one taking a File, build the source Uri with Uri.fromFile. The shared crop method puts a second Uri.fromFile for the cropped file under Settings.TEMP_PATH into MediaStore.EXTRA_OUTPUT, then calls startActivityForResult with request code 1007. Under StrictMode's file-URI-exposure death, which Android turns on for apps targeting API 24 or later, a file:// Uri leaving the app throws. So the crop screen is never reached.

I'll switch all three Uris to FileProvider.getUriForFile with the "com.zenbefen.android.hz24.provider" authority. The camera path seems to hand out a content Uri already, so I'll reuse that authority. I probably need to check that its paths XML covers the temp folder. Content Uris alone are not enough, because the crop app needs permission to use them. I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The grant flags only cover the intent's data and ClipData, not an extra. So I'll also set ClipData from the output Uri, or the write grant would never reach EXTRA_OUTPUT. I'm not using a global StrictMode relaxation. It would hide the problem and still leave the crop app unable to open a private file.

The test runs cropPhoto with enableDeathOnFileUriExposure switched on through reflection, the way the platform does it. It switches it off in a finally block so later tests aren't affected. It then checks for request code 1007 and that both grant flags are set. Each Robolectric test gets its own cache directory, but FileProvider caches the path strategy for each authority in its static sCache. A stale root from an earlier test would make getUriForFile reject the new file. So a @Before hook clears that map. The test points Settings.TEMP_PATH at the activity's cache dir so the output file sits under a configured root.